The tab indicator color check in TabbedDialog compares the accent color against a bare -1 and needs a comment to explain that this means opaque white. The intent should be readable straight from the code, with no change in how it behaves.

Right now, after setting white tab text colors, the code asks IconResolver.getAccentColor(getBaseContext()) for the accent and compares the result to -1. If it matches, it uses the fixed gray 0xFF9E9E9E for the selected tab indicator. Otherwise it uses the accent itself. The -1 is correct, because opaque white as an ARGB int is 0xFFFFFFFF, which is -1. But a reader only learns that from the comment. Comparing against Color.WHITE states the intent directly, and the comment can shrink to why white is replaced: it would vanish against the white text.

Color.WHITE is exactly 0xFFFFFFFF, so the condition is unchanged. A semi-transparent white or an off-white still takes the else branch, as it does today. The only extra change is importing android.graphics.Color. A test can pin down that an accent of Color.WHITE produces the gray indicator and that any other accent passes through unchanged.